The service connection context's per-manager state listener does not fit the listener type used by the base connection context, so the code does not build cleanly alongside other type fixes. The listener should belong to the base context's hierarchy while still reporting each state change tagged with its service connection type.

Today the inner InternalConnectionStateListener in ServiceConnectionContextImpl implements ConnectionStateListener directly. It stores a ServiceConnectionType and forwards every connectionStateChanged call to setConnectionState with that type. ConnectionContextImpl has its own nested InternalConnectionStateListener, whose constructor takes the connection type. I will make the service listener extend that class and pass the type up with super(serviceConnectionType). I keep the local mServiceConnectionType, because the forwarding call uses it and I should not assume the parent exposes its copy.

The parent probably does not declare a connectionStateChanged with this exact signature, so an @Override annotation would fail to compile. I drop the annotation rather than reshape the parent. I still need to check every place that registers this listener with a manager expecting a ConnectionStateListener, since it no longer implements that interface directly. A test should confirm the project compiles, and that a state change on one manager reaches setConnectionState tagged with the right ServiceConnectionType.